The method names in the Casa Retrofit wrapper and its service interface do not match the endpoints they call. A method named as a delete only reads accounts. A "payment status" call actually removes a card. A "payout" call fetches transactions by date range. The parameters labelled deviceId are really bearer tokens. Anyone reading the callers has to trace each call down to its annotation to learn what it does, which is how mistakes creep in. The names, parameter labels and doc comments should describe what each endpoint really does. Requests on the wire must stay exactly the same.

The wrapper forwards each call to casaService and prepends "Bearer " to a string it calls deviceId. Its methods carry names like getCasaPayments, updateCasaPayment, getCasaAccount, getCasaTransactions, requestCasaPayout, deleteCasaAccount, createCasaPayment, getCasaPaymentStatus, updateCasaAccount and makeCasaPayment. The service annotations tell a different story. getCasaTransactions is a GET on the casa/config path. getCasaAccount reads casa/banks, and deleteCasaAccount is a plain GET on casa/accounts. getCasaPaymentStatus is the DELETE on accounts/{payment_card_id}. requestCasaPayout is the GET on casa/transactions, with start_date and related query parameters. createCasaPayment posts to casa/challenge, getCasaPayments posts to casa/consent, and the two update methods PUT to accounts/activate and accounts/rename.

The cause is naming that has drifted from the endpoints, not broken logic. The higher-level CasaApi that drivers code talks to already uses sensible names: getPaymentConfig, getBanks, getUserBankAccounts, createChallenge, logConsent, activateAccount, renameAccount, getTransactions, topUpPayment and removeAccount. It maps each of them onto a wrongly named remote method. requestCasaPayout is the worst case. Its parameters are labelled currency, freeText, payout_method, amount and bank_account, and its doc comment warns that no fractional amount can be requested. In fact those arguments land in the date range, limit, page and currency query parameters.

I am taking the caller's vocabulary and pushing it down through both the wrapper and the service interface, so one name holds at every layer. In the wrapper, id becomes driverId and deviceId becomes token. The class comment changes to match. I could have fixed only the wrapper and left the service names alone, or only improved the comments. Either way a name would still sit next to an annotation that contradicts it. That is the confusion I want gone. Because the change is purely a rename, the HTTP method, path, argument order and header construction all stay as they are.

Some quirks stay as they are. getPaymentConfig still takes two Strings and passes the auth token first without a prefix. The caller adds "Bearer " itself, so the doc comment keeps saying this breaks the pattern, now in terms of driverId. removeAccount keeps its boxed Integer paymentCardId and still passes it before the header, so a null still reaches the service. The caller passes an int, so that path cannot produce a null today. The getTransactions comment should just say the date range, paging and currency go through unchanged. addBankAccount only gets its parameters renamed.

The caller's mappings also need to switch to the new remote names. The service interface needs the matching renames as well. That includes the POST on casa/payments, which is probably the method behind makeCasaPayment and becomes topUpPayment. I still need to search the project for any other reference to the old names, including tests and mocks, since Java will only flag the ones that stop compiling.

A test should pin down that the wire behaviour is unchanged. Against a mock server, each wrapper method should produce the expected HTTP verb and path, with driverId substituted into the path. getTransactions should carry the right query parameter names in order. The Authorization header should be "Bearer " plus the token for every method except getPaymentConfig, where the header is exactly the string given. For removeAccount, the payment card id should appear in the DELETE path.